Lazy fields across the channel items and related classes are typed as nb.p_2 and built through app.work.E_2.B. Both names are opaque. These fields should use the standard Kotlin Lazy type and LazyKt.lazy so readers can see at once that they are lazily initialized values.

Right now ChannelSectionHeaderItem declares introLazy and headerStyle as nb.p_2. It fills introLazy with E_2.B wrapping a SwitchedFunction0 built from the context, kind 24, and the map, and headerStyle is the same object as introLazy. The same pattern repeats in ChannelItem, ChannelEventItem, ChannelIconBannerItem, ChatState, EventRule, EncryptedFileCache, ConversationListViewModel and others. Judging by the field names and comments like "resolved on first access", p_2 is probably a lazy-value type and E_2.B a lazy builder. Still, nothing in the names says so. Swapping to kotlin.Lazy and LazyKt.lazy keeps the intent and makes it obvious.

This has to be one coordinated change across the project. Every field type, import and consumer of p_2 must move together, or callers that read a value from these fields would stop compiling. Any p_2-specific calls still need a check for a Lazy equivalent. headerStyle must keep aliasing introLazy so both fields return the same instance. A test should confirm that the header style and entity resolve only once, on first access, and give the same result as before.